The apply-preview action and its neighbouring wallpaper classes use a private set of helpers for null checks, uninitialized-property errors, unit values and function types. These duplicate what the Kotlin standard library already provides, so the code should use the standard Kotlin runtime classes for these checks and types. That leaves one set of helpers to read and maintain.

ApplyPreviewAction checks that AppPreferences.INSTANCE.preferences is non-null through Checks.checkNotNull before editing it. When dialogApplyWallpaper is unset, it raises the error through Checks.throwUninitialized. Its base class TaskBase comes from a tasks package. I want these calls to go to kotlin.jvm.internal.Intrinsics, using checkNotNull and throwUninitializedPropertyAccessException. The behaviour should stay as it is: same argument, same property name in the message, and the trailing throw null stays for the compiler. TaskBase is now imported from adcallback, so I probably need to confirm that class there has the same openPreview contract.

A per-file wrapper around Intrinsics would keep the duplication this work is meant to remove, so I call Intrinsics directly. The same swap runs through the sibling classes. SetLiveWallpaperAction, WallpaperLoadListener, WallpaperClickListener, LiveWallpaperAdapter and the dismiss/apply lambdas move from Checks to Intrinsics. Types follow Kotlin's own names: UnitValue becomes Unit, ZeroArgAction becomes Function0, ItemActionCallback becomes Function2, and LambdaBase becomes Lambda. A test should check that the preference is written before the broadcast, and that an unset dialog still throws with "dialogApplyWallpaper" in the message.